CommandHandlers.dispatchDefault throws UnsupportedOperationException when it is called. Any path that dispatches a command through a MainFragmentCommandHandler with its arguments breaks because of this. The call should instead deliver the command to the handler so it can act on it, and the class description should say so.

Today dispatchDefault(MainFragmentCommandHandler, CommandContext) only throws. Callers use it as the with-arguments entry point of the handler, so every such dispatch fails instead of running the handler. The handler already has its own handleCommand taking the command context. The simplest faithful behaviour is to pass the context straight through and drop the extra argument map. This matches ItemFactory.forward, and CommonUtils.dispatchDefault gets the same treatment for DynamicAssetCommandHandler. I am not adding any argument processing here. The other methods in this class (from, providePlaylistHandler, provideSubscribeHandler and so on) still show no behaviour, so they keep throwing, and the class comment has to say which methods work.

Edge cases: a null handler would now raise a NullPointerException rather than UnsupportedOperationException. That is probably acceptable, but callers still need a look. A test should call dispatchDefault with a stub MainFragmentCommandHandler and check that handleCommand receives exactly the same CommandContext once and that nothing throws.